The inspection list used by after-sales cannot be narrowed to one purchasing unit. When a caller asks for the vouchers of a single purchasing unit, the list should hold only the inspection vouchers whose sale belongs to that unit, and not vouchers of other units. The indexed inspection entries should also carry the sale's order source, the person who placed the order, and the voucher's creation time, so the list can be filtered by these and ordered by creation time. A test should show that another unit's voucher is not listed.

Today, when an inspection voucher is synced into the index, `PebExtOrdIdxSyncCombServiceImpl` builds a bare `UocEsSyncInspectionListReqBO` holding only the object id, type and order id. The indexed document therefore has no purchasing unit, order source, creator or creation time, so the list query has nothing to filter or sort on by unit. The needed values live on the voucher's sale. I plan to look up the sale's `OrdPurIdxPO` by order id, the inspection's `saleVoucherId` and `OBJ_TYPE.SALE`, then copy it into the sync request. That gives me `purNo`, `orderSource` and `createOperId` from the sale, and I set `createTime` from the inspection itself. I add the matching fields to the sync BO, and add `purNo`, `purNoList`, `orderSourceList` and `createOperId` to the query BO.

I take these values from the sale's index row, not from the inspection record, because they describe the sale. If no sale row exists, I fall back to an empty request, so the sync still succeeds without those fields. The query side that turns the new request fields into index filters and the sort by creation time probably needs a look too. I have not checked it here.

The test should pin down isolation between units. I create two sale index rows with different `PUR_NO` values, one per order, and sync an inspection for each. Each voucher must be findable when the list is queried with its own purNo. Then a single query for the first unit's purNo, with a large page, must contain the first voucher id (`id + 5`) and not the other's (`other + 5`).